The roaming activation and deactivation screen has several problems. Sequences of more than two USSD codes stall after the second code. Cancelling the dial dialog outside voicemail mode sends the voicemail or conditional codes instead of the unconfirmed ones. Deactivation prompts show the activation wording. A device with no SIM gets stuck behind a progress spinner. Failed server responses end silently. Receivers and call-state listeners leak or get registered twice. A SIM whose state cannot be determined is handled inconsistently. The flow should behave correctly, tell the user when something fails, and offer a retry.

There are several defects in this activity. The one with the most impact is in the USSD step runner. Its doc comment says it examines only steps 0 and 1, and the code matches that: the "mark done and dial the next code" branch and the "last step, ask the user to confirm" branch both test `step == 1`. With three or more codes, the run at index 2 finds nothing to do, so the sequence never reaches the confirmation dialog. The runner should compare against `ussdStepIndex`, so that whatever step is current gets handled. A two-code sequence still behaves as in the comment's example. I'll update the comment so it says step 0 and the current step are examined.

The second bug is in the dialog's `onCancel`. It always dials `activateUssd` for "a" and `deactivateConditionalUssd` for "d", whatever mode is active. Outside `voiceMailMode` the unconfirmed codes are the right ones, so both branches should choose on `voiceMailMode`. I'll leave the "hd" branch alone, because hard deactivation really is meant to use the conditional code. Related to this, the no-answer dialog compares `mode` to string literals with `==`. That compares references, so the deactivation message almost never shows. The values that actually reach this method are probably the request types "a", "d" and "hd", so I'll test for "d" or "hd" with `equalsIgnoreCase`. This calls a method on `mode`, so I still need to check that no caller passes null.

Next is the failure handling. In the activation and deactivation response handlers, an unsuccessful response falls through and does nothing. The user sees a screen that never moves on. I'll add a toast using the existing `inter_roaming_unsuccessful` and `inter_roaming_deacti_unsuccessful` strings, followed by `showRetryDialog(requestType)`, so the user can try again. In the SIM selection path, an empty `sims` list currently drops into the single-SIM branch. There it probably reads an element that isn't there, or leaves the progress spinner up. I'll add an explicit empty check that dismisses progress, opens the how-to-deactivate screen and returns.

For the SIM match logic, there is a case where neither the match branch nor the mismatch branch assigns `from`. The value stays null and the later logic has nothing to report. If `from` is still null at that point, I'll treat the SIM as present and label it "Sim not Readable". That way the flow continues instead of blocking on an undetermined state.

On lifecycle, `connectToMqtt` registers `ussdReceiver` every time it is called. If it is called more than once, each USSD broadcast is delivered twice. Unregistering first is the simplest fix, and `LocalBroadcastManager` accepts removing a receiver that isn't registered. I still need to confirm `ussdReceiver` is non-null whenever this runs. The teardown method already unregisters the receiver but never releases telephony listeners. I'll unregister `telephonyCallback` on S and later, and set `callStateListener` to `LISTEN_NONE` on older releases. Each is guarded by a null check, because the listener may never have been set up.

Testing should cover a three-code USSD sequence that dials all three codes and then shows the confirmation dialog. It should check that cancelling outside voicemail mode dials the unconfirmed codes for both "a" and "d", and that the no-answer dialog uses the deactivation message for "d" and "hd". It should also show that a failed server response brings up the toast and the retry dialog, that an empty SIM list opens the how-to screen without a lingering spinner, and that calling `connectToMqtt` twice leads to only one delivery per broadcast.